The Wi-Fi connection screen is full of bare magic values: raw action strings like "android.net.wifi.STATE_CHANGE", extra keys like "networkInfo" and "wifi_state", Wi-Fi state numbers 0–4, visibility codes 0 and 8, orientation codes, the "wifi" service name and a system UI flag value of 1280. The meaning of each one lives only in comments, and a wrong number fails silently. Please make the activity readable and self-documenting by using the framework's named values everywhere, with no change in behaviour. Also tidy up the small redundant local copies of the timer task field.

The activity drives its UI from two broadcast receivers and a few state methods, and nearly every framework interaction uses a literal. In onResume, wifiChangeReceiver is registered for "android.net.wifi.WIFI_STATE_CHANGED" and wifiStateChangeReceiver for "android.net.wifi.STATE_CHANGE". The first receiver reads the "wifi_state" extra and branches on 0 through 4. The second reads the "networkInfo" parcelable. Views are toggled with setVisibility(0) and setVisibility(8). onCreate requests orientation 4 on tablets and 1 on phones, compares the current orientation against 1, fetches the service named "wifi", and sets system UI visibility to 1280. Comments explain most of these numbers, which shows the code is hard to read without them.

Nothing is broken at runtime. The cost is in maintenance. A reader has to trust the comments, and a mistyped number or string compiles without complaint. I will replace each literal with the framework constant that has the same value. The receivers use WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, with EXTRA_WIFI_STATE and EXTRA_NETWORK_INFO for the extras. The state checks use WIFI_STATE_DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN. Visibility uses View.GONE and View.VISIBLE. Orientation uses ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT for the request, and Configuration.ORIENTATION_PORTRAIT for the comparison. These are two different constant families that both happen to equal 1, and naming them makes that distinction visible. The service lookup uses Context.WIFI_SERVICE, the settings intent uses Settings.ACTION_WIFI_SETTINGS, and 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 | 1024). This needs imports for ActivityInfo, Configuration, Settings and View.

The main requirement is that every substitution keeps the same value. The nested if-chain on wifiState should stay structurally identical, with only its comparands renamed. The getIntExtra default stays 0, which is WIFI_STATE_DISABLING, so a missing extra still leads to an enable attempt. I will leave that default as it is. I also keep the existing comment on the broadcast receiver and reduce the header comment, since the names now carry the state meanings. Comments that only translated a number, like "8 is View.GONE", can go.

Rewriting the receivers as a switch or collapsing the nesting is tempting. However, the order of checks and the early returns define behaviour, and a restructure would mix a logic change into what should be pure renaming. I will keep the shape. The same goes for the Handler postDelayed calls, where I only drop the redundant parentheses around the new Handler().

Several methods copy this.timerTask into a local TimerTask before null-checking and cancelling it. Everything here runs on the main thread, except the timer body, which only posts UI work, so the copy protects against nothing meaningful. Checking and cancelling the field directly reads better. In onCreate the field is still null at that point, so the branch stays a no-op. Once no locals remain, the TimerTask import is still needed for the field.

Verification is mostly manual, since the values are fixed by the SDK. A test should broadcast each Wi-Fi state with its named extra and check that the text, image and settings-button visibility match the previous behaviour. It should also send a connected NetworkInfo and confirm the connected state. Finally, it should confirm that tablets rotate with the sensor and phones stay in portrait.